The network type reported today is whatever name the platform gives the active connection. That name varies by network kind and device, so callers cannot reliably compare against it. Report a small fixed set instead: "WIFI", "MOBILE", or "OTHER" for anything else. Keep the empty string when nothing is connected.

Right now getNetworkType returns info.getTypeName() when the active NetworkInfo is non-null and connected, and an empty string otherwise. getTypeName is a display-style label. Apart from the usual "WIFI" and "MOBILE" it can be almost anything, such as ethernet, VPN or bluetooth names, so code that reads this value has an open-ended set to handle. I want the output to be a closed set. So I switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and send every other type to "OTHER". Matching on the integer type is more robust than normalizing the label string.

The disconnected and null case stays the same and still returns "". I also update the Javadoc to list the three values. A test should pin down the empty string when disconnected, plus each mapping. Using Robolectric's shadow ConnectivityManager it can fake wifi, mobile and some other type such as ethernet.